Switching the app language works on the login screen only once. If a user switches the language and then switches back, or switches and then logs in, screens can keep showing text in the language that was used before. The language a user picks should hold in both directions and on every screen after login, such as the devices list title.

On API 24 and later, TContextWrapper wraps activity contexts by calling createConfigurationContext with the chosen locale. On older versions it updates the configuration on the context's own resources. The problem is probably that a resources object made for one language is shared, and LanguageUtil may switch it afterwards by updating the resources' configuration. So a configuration context kept from the first switch, or built from resources that have since been switched, can come back stale. The comment I plan to add says this. The fix is to stop depending on createConfigurationContext and to call updateConfiguration on the context's resources in both branches, as LanguageUtil does. The version check stays only to choose between setLocale and assigning config.locale.

The existing languageSwitchRecreatesTheLoginScreen test only checks one switch. I'll add a backend user and assert the toast first. Then I'll switch back and check that btnLogin shows the original login text. I'll note the devices title in the current language, switch again, log in, and assert tvTitle differs from that noted title and matches R.string.toolbar_title_devices in the new language.